The reader tests do not check what happens when someone picks an entry from the chapter list. We need coverage showing that opening the list and tapping a chapter moves the reader to that chapter and displays its content, so a broken chapter navigation gets caught.

ReaderTest already opens a book and checks paging and that the reader reopens where it was left. Nothing drives the chapter list from btShowChapterList. The flow is: click that button, let the main looper idle, then find the DialogFragment in the reader fragment's childFragmentManager. Under Robolectric the dialog's RecyclerView probably has no real layout pass, so it may have no children to click. I measure it exactly at 320 by 400 and lay it out myself so that items exist, then click the third child, index 2.

Navigation is asynchronous, so I use waitFor until navigator.currentLocator reports position 3. A fixed idle call would be fragile. Then I read the current page's shadow lastLoadDataWithBaseURL and check that it contains "Volto para casa". That pins down that the right chapter content really loaded, not only that the locator moved. The expected text and position depend on the test book, so I still need to confirm that its third chapter holds that phrase.